The vehicle selection bottom sheet never learns when its sheet moves between states such as expanded, collapsed or hidden, because the shared bottom sheet state callback ignores anything that is not a BottomSheetLayout. That sheet needs to know its current state so it can behave correctly.

Right now BottomSheetStateCallback.onStateChanged casts target to BottomSheetLayout and returns early if the cast fails, so any other kind of target gets no notification. The SelectVehicleBottomSheet in br.com.dormerix.zonaazul.view is wired to this same callback, but its target is not a BottomSheetLayout, so every state change is silently dropped. I'll add a type check at the top: when the target is a SelectVehicleBottomSheet, store newState in its state property and return, which skips the BottomSheetLayout handling entirely.

I could instead make the vehicle sheet extend BottomSheetLayout. That would pull in hide and confirm behaviour written for a different sheet, so a direct state handoff is simpler. SelectVehicleBottomSheet probably needs a writable state property, and I still need to check that it has one. BottomSheetLayout targets go through the same when block as before. A test should check that a state change passed to the callback, including STATE_HIDDEN, shows up in the vehicle sheet's state, and that BottomSheetLayout targets still react as they did.